ShareActivity cannot be built or run against the list-adapter, pull-to-refresh and top-bar libraries the project uses. The imports and calls rely on short, unclear names that those libraries do not provide, and the view-binding annotations give no view IDs, so nothing is wired to the layout. There is also a user-visible bug. On the "我的头像" screen, tapping a saved avatar does not show that avatar, because the preview reads from the meme URL list, which is empty in that mode. The screen should compile, bind its views, keep its titles, lists and refresh behaviour, and preview the tapped avatar.

ShareActivity switches on intExtra. Mode 1 shows the "更多" wallpaper slice of imageUrls, mode 3 shows meme avatars, mode 4 shows the user's saved MyModel avatars, and mode 5 shows saved electronic albums. Each mode sets a title, fills an adapter, sets it on list1 and attaches a click handler. All of this is written against names like j0, d, o, d_2, h_2, and the layout packages a and c. I can't match these clearly to the public API of BaseQuickAdapter, QMUITopBarLayout or SmartRefreshLayout. Each @BindView also lacks an ID, so ButterKnife has nothing to bind. The class is unusable as it stands.

The main fix is to express each of these calls through the libraries' real API while keeping what the code visibly does. Titles go through setTitle. Data goes in with addData. Clicks use setOnItemClickListener with an OnItemClickListener and onItemClick. The back button comes from addLeftBackImageButton. The header uses setSpinnerStyle and setRefreshHeader. Colours go through setPrimaryColorsId. Refresh uses setOnRefreshListener, with onRefresh(RefreshLayout) calling finishRefresh straight away, as it already does. The sibling tab fragments need the same work, so the imports should move to the com.scwang.smart.refresh packages and the adapter listener package together.

For the bindings, the file imports the ad SDK's R, so a bare R.id would point at the wrong class. The sibling fragments use raw integer IDs. Here I'd rather write com.galtano.manufacture.R.id.bannerView, list1, smartRefreshLayout, topBar and tv_empty fully qualified. The binding then shows which view it means and survives resource renumbering. I'm not changing the colour arguments passed to setPrimaryColorsId in this pass, and I'm not changing mode 1's subList(100, 190), which still depends on the hot-wallpaper JSON having enough entries.

The behavioural bug is in mode 4. memeUrls starts as an empty ArrayList and is only reassigned in the mode-3 branch. So when the mode-4 click handler calls ImagePreviewUtils.preview(mContext, i, memeUrls, …), it asks for position i of an empty list. What the user wants is the avatar they tapped. I plan to call ImagePreviewUtils.previewImage(mContext, myModels.get(i).getImg(), false, …) instead. I still need to check that previewImage exists with that parameter order. I also need to confirm what the boolean controls, and that getImg returns something previewImage accepts. Tab2Frament already reads getImg() from MyModel-backed items, which suggests it is the image path. Reusing the existing preview with a one-element list would also work, but the single-image call states the intent directly.

Edge cases: myModels is the list that fills myModelAdapter, so index i in the click handler matches myModels as long as nothing reorders the adapter data. Empty lists only toggle tv_empty, and no click can happen then. Mode 5 still only records selectedPosition and calls showAd(). How that position is used afterwards is probably elsewhere in the class and should keep working unchanged.

A test should launch the activity with intExtra 1, 3, 4 and 5 and check the top-bar titles: "更多", "更多头像", "我的头像" and "电子相册". It should check that list1 gets the expected adapter and that tv_empty visibility follows whether saved MyModel or ElectronicAlbumModel rows exist. It should confirm that a pull-to-refresh finishes at once. Most importantly, tapping the nth saved avatar in mode 4 should open a preview of that avatar's image rather than failing on an empty list.